The app's endpoint addresses are typed out in full as string literals wherever a request is made: in the main activity, the fragments, the search and player screens, and both video adapters. They disagree with each other on host, path and database name. Pointing the app at another server, or making them consistent, means hunting through every screen. I want every endpoint defined in one place, so the backend can change with a single edit.

Right now each caller builds its own URL from a literal. In this activity there are three: the user-registration call that appends deviceId, the keys fetch that takes no parameters, and the feedback call that appends userId and then an encoded "&feedback=" pair. The other callers do the same thing with slightly different literals. Some pass db=quavevia_videos and others db=ohm_quavevia_videos, and the favourite and bookmark calls sit under a different path. This looks accidental rather than deliberate, and the only way to see it is to read every file. I'll add a single api class, ApiConfig, holding one constant per endpoint, and have every caller use it.

Each constant has to end exactly where the caller's first dynamic value starts. SAVE_USER ends at "deviceid=", SAVE_FEEDBACK ends at "userid=", and SET_FAVOURITE ends at "ycode=". Everything the callers append afterwards, like "&feedback=", "&limit=", "&offset=" and "&categoryid=", stays at the call site. That way the URLs built for a given backend keep the same shape. A parameterised builder method would be cleaner, but it means reworking every call site, so plain string constants keep this change mechanical. Since the old literals differ in host and db name, I have to decide deliberately what each constant holds. A test should check that each constant, with sample arguments appended, produces a well-formed URL with the expected query keys in order.